The unlock-episode exclusive screen logs through an unclear helper, `a_2`, whose methods `a`, `b` and `c` say nothing about log level or purpose. That makes the pagination-cache traces and error messages hard to read, filter and maintain, and it differs from how logging should work across the app. I want this screen to log through the project's standard Timber logging, with explicit debug, info and error levels, and the same messages as today. Nothing else on the screen should change: pagination, error display and navigation must behave exactly as they do now.

Right now the activity imports `f.a.a_2` and calls it in a few places. In the paged-data handler, `a_2.a` traces the pagination cache: replacing dirty data, appending items, setting the dirty flag, and falling through to the network-paging branch. In the error path, `a_2.b` records "showError $error" when the adapter has no data. Around the fragment transaction commit, `a_2.c` records the exception message. The names carry no meaning, so I infer the levels from how each call is used: `a` for chatty traces, `b` for an informational note, `c` for a caught failure.

So I map `a` to `Timber.d`, `b` to `Timber.i` and `c` to `Timber.e`, and I keep every message string and argument exactly as it is. I also thought about passing `ex` itself to `Timber.e` to get the stack trace. That would change what gets logged, though, and this step is meant to be a pure replacement. I keep the message-only form. The format strings use `%d` and `%b` with nullable arguments such as `chapterList?.size`. Timber formats with String.format, so a null should print as "null" and not throw. The `"showError $error"` call uses string interpolation and passes no arguments. Timber only formats when arguments are passed, so a `%` inside the error text is logged as is. I still need to check whether the old helper behaved the same way.

The same swap has to happen in the other screens that use this helper, such as the early-access and point-history activities, and in the base `Contract` default `showError`, which moves to `Timber.i`. Once no file uses the `f.a.a_2` import, it can go everywhere. Timber only produces output if a tree is planted at app startup. I still need to check the application class for that. If no tree is planted, these logs would quietly disappear.

A test should plant a recording tree and drive the screen's data callbacks. A first page with `isSynced` set should leave paging off and emit the dirty-flag debug trace. A follow-up page should emit the network-paging trace and take `hasMore` from `isMore`. An error while the adapter is empty should log at info and not call the adapter's `showError`. The test should also confirm that none of the adapter and paging behaviour changes.